The offline basemap's draw method takes a boolean named `night`, but the flag doesn't switch to a dark theme. It picks the detailed regional presentation: a slightly different background and land fill, region outlines, and place names at higher zooms. The name misleads anyone reading or calling the code. Rename it so it says what it controls, with no change to rendering.

In `OfflineBasemaps.draw`, the flag named `night` does several things when true. It picks the background 0xffdceaf3 instead of 0xffdce8ed and the country fill 0xfff6f2e7 instead of 0xfff2efe1. It draws the `regions` layer with a 0xff688e89 outline, plus more at zoom 4 and above. After the canvas restore it calls `drawNames` once zoom is 5 or more. The colours are all light, so nothing here is a night theme. The flag really turns on regional detail. That mismatch is the whole problem, and I want the name `regional` to describe that switch.

The fix is a pure rename of the parameter and its four uses: background, country fill, regions block, and name labels. I'm keeping it a boolean with the same meaning and the same true/false polarity, so every colour, threshold and stroke width stays exactly as it is. A Java parameter name doesn't affect callers, but they probably pass a variable or comment that still says night, and those are worth checking. A test would pin down that output is unchanged: for both flag values, the background colour, the regions layer and whether labels appear at zoom 5 should all match.